Several headless test classes each build their own Mockito GL20 stub in the same copy-pasted block. It makes shader creation return ids and reports compile and link success, because the headless backend leaves Gdx.gl null and SpriteBatch or shader setup would otherwise fail. The copies can drift apart, and any fix has to be made in every test. I want one shared way to get this fake GL so each test sets it up in a single line and behaves exactly as it does today.

Right now DetailWorldTest's @BeforeClass mocks GL20 and stubs glCreateShader and glCreateProgram to return 1. It makes glGetShaderiv write 1 into the IntBuffer, and it makes glGetProgramiv write 1 only for GL_LINK_STATUS and 0 for everything else. That means no attributes or uniforms get reported. It then assigns the mock to Gdx.gl and Gdx.gl20. The same lines are repeated nearly verbatim in GameAppTest, ScreensTest, WorldManagerTest, BuildBoardTest and UiStageTest. The reason for all this is that the headless backend provides no GL.

I'll move the stubbing into a small helper in app.core, MockGl.create(), that returns the configured GL20. Each test keeps its own choice of how to install it. Most assign Gdx.gl = Gdx.gl20 directly. BuildBoardTest sets both fields through its reflective set helper. UiStageTest still saves and restores the old Gdx.gl. A JUnit rule or base class could also do the job, but these tests install and tear down GL differently, so a plain factory is the least intrusive option.

In DetailWorldTest the GL20 and IntBuffer imports are no longer needed. The static Mockito import has to stay, because Sound is still mocked. I must keep the stub behaviour identical. The link-status-only 1 matters: if glGetProgramiv returned 1 for attribute or uniform counts, ShaderProgram would try to fetch names from a mock that returns null. The helper also has to live in the test source set so it can use Mockito. There is no new behaviour to test. The existing suites passing unchanged is the check.